The dialog row loop in ComposeLambda indexes its list through a project helper, IndexedCollections.withIndex, instead of the standard library. That helper duplicates what Kotlin already provides. The loop should use plain Kotlin so the helper can be retired and the code is easier to read.

Inside the replaceable group started with key -601263014, the loop walks the rows by calling IndexedCollections.withIndex(list). It casts the result to Iterable<IndexedItem<*>>, where IndexedItem is an alias for kotlin.collections.IndexedValue. Each row's value is treated as a List<*> and passed to Dialogs.itemRow. The comment says every row but the first gets a top gap, so the index matters. Because the cast already expects IndexedValue, the standard withIndex() extension gives the exact element type the loop needs. I'll call list.withIndex() and drop the app.collections.IndexedCollections import.

I'm keeping the cast, the alias import and the replaceable group as they are, so the loop body stays the same. The helper's ordering and index start probably match the standard library, but I still need to confirm that. I also need to check other callers of IndexedCollections before deleting it, which is likely part of the wider change. A test should check that the first row still has no top gap and that every later row gets one.